Pending-change failure records are still keyed by the older `UUID` type from the core model package. The rest of the data layer, including the profile, email and phone-number data models, now uses the shared `Uuid` from the common package. As a result, code that holds a common `Uuid` cannot pass it straight to the pending-change failure queries. Those queries should accept and return the common `Uuid` like everything else. Values already stored must keep matching, and the retry, upsert and delete behaviour must not change, so that sync error tracking keeps working.

Every method in `PendingChangeFailureDao_Impl` takes its key as `com.dalvifen.core.model.UUID`. That covers `selectByChangeId`, `selectRetryCount`, `upsert`, `updateRetryCount` and `deleteByChangeId`. When `selectByChangeId` reads a row, it fetches `pending_change_id` as text, converts it with `RoomPersistenceConverters.textToUuid`, and stores the result in a local typed as that old `UUID` before building the `PendingChangeFailureDataModel`. The SQL compares `pending_change_id = ?` against a bound value. That value is probably the text form produced by the matching converter.

The project is moving its identifiers onto `com.dalvifen.core.common.Uuid`, as the new data models already do. This implementation then no longer lines up with the type the rest of the layer passes around. The converter probably now returns the common `Uuid`, and the DAO interface and data model probably declare it too, so the old type here would fail to compile. So I change the import and the five parameter types to `Uuid`, plus the temporary local in `selectByChangeId`. I could keep the old type and convert between the two at the repository boundary, or alias one name to the other. Either would keep two id types alive in the data layer, which is what the move is trying to end. A direct type change is the smaller and clearer step.

The behaviour that matters is the stored text. Existing `pending_change_failure` rows hold ids in some text format. If the common `Uuid` renders its text differently from the old type, for example in case or hyphenation, the equality in the WHERE clauses would silently stop matching old rows. I need to check that both the bind path and `textToUuid` keep the same format. The documented contracts must also stay as they are. `updateRetryCount` touches no row when no failure record exists and never inserts one, and `deleteByChangeId` on a missing record is a no-op. The SQL strings themselves stay identical.

Alongside this, the DAO interface, `PendingChangeFailureDataModel`'s `pendingChangeId` field, the converters and every caller that builds or passes these ids still need a look, to confirm they use the common `Uuid`. Any leftover imports of the old type should go.

A test should use a real database. It should upsert a failure for a `Uuid`, read it back with `selectByChangeId`, and confirm the id compares equal. It should check that `selectRetryCount` returns the stored count. It should confirm that `updateRetryCount` changes an existing row but creates nothing for an unknown id, and that `deleteByChangeId` removes the row and tolerates a missing one. A row written with the previous text form should still be found by the new type.